The cell-info screen code keeps its location values in variables called `_lte1` and `_lte2`, although they are filled for non-LTE phones too. The LTE signal-to-noise value sits in a variable called `_temp5`. These names say nothing about the data, so anyone reading or changing the screen has to trace each value back to where it is read to learn what it is. The variables should be named for what they hold: the location area code, the primary scrambling code and the RSSNR reading. What the screen displays must not change.

Right now the routine gets the cell location object through reflection. If the phone type check matches, it reads three integers from that object: `_cellid`, `_lte1` and `_lte2`. The list view later shows them in several rows. At row `_i==6`, `_lte1` is shown on both the LTE and the non-LTE branch. `_lte2` is shown next to the Cell_ID row in the branch that works out `_cid` as `_cellid%65536`, and it becomes "Unknown" when it is negative. Further down, for `_j==11` on LTE, the raw signal part is divided by 10.0 into `_temp5`. That value is then graded: 20 or more is Excellent, 13 or more is Good, 0 or more is Moderate, anything else is Poor. A "0" part gets an empty note, and `Integer.MAX_VALUE` gives "Not Detected".

The trouble is naming alone. `_lte1` and `_lte2` suggest LTE-only fields, but they are read for one phone type regardless of network and shown whatever the network is. Where they are read, the method name arguments to `RunMethod` are empty strings, so I can't use those reads to confirm the names. My evidence is how the values are used. The second one is checked for a negative "unknown" value next to a masked cell ID, which fits a primary scrambling code. The first one is shown alone as an area-level identifier, which fits the location area code. I'll call them `_lac` and `_psc`. `_temp5` is graded on thresholds at index 11 for LTE, so it is an RSSNR value, and `_rssnr` says that.

I'm keeping this to a rename and leaving the logic alone. I could also reshape the code, for example by merging the duplicated branches or changing how the reflection reads are done. That would mix a behaviour change into what should be a readability fix, and it would make it harder to check that the screen output is the same. Every declaration, initialisation, assignment and read of these three variables has to be renamed consistently. That means the declarations near `_cellid`, the zero resets, the two reflection reads, the `_psc<0` check and its display, both `_lac` displays, and the four uses of `_rssnr` in the note ternary and the AddTwoLines call. If I miss one, it is a compile error, not a silent bug, which makes the rename low-risk. The comparisons, the `Integer.MAX_VALUE` and "0" special cases, and the division by 10.0 all stay as they are.

The edge cases stay exactly as they are. A negative `_psc` still shows "Unknown". An RSSNR part equal to `Integer.MAX_VALUE` still shows "Not Detected". A "0" part still gets an empty note. A value below 0 after dividing still gets "Poor". The parse with `Double.parseDouble` still happens before the `MAX_VALUE` check, the same as today.

In the test support code, the `report` helper splits the signal string into a one-letter array `v` and feeds it to the LTE, GSM and WCDMA signal-strength builders. In the same spirit I'll rename it to `values`. It is purely local, so indices 0 through 3 and the `asuToDbm` calls keep the same meaning.

A test should confirm that nothing the screen shows changes. For an LTE report, the LAC row, the scrambling-code row with its "Unknown" case, and the RSSNR row with its grading should match what is shown today. The existing tests that drive `report` for LTE, GPRS/EDGE and other networks are the natural check, and they should need no changes beyond the local rename.